Each Robolectric activity test carries its own copy of the same network setup. It starts a MockWebServer, logs in, and writes an anonymous Dispatcher that matches request paths against ApiManager getters and collects bodies into local lists or maps. It then stops the server in an @After. The copies drift apart and bury the few lines that actually say what a screen asks for. Each test should state only the answers it needs per endpoint and what it checks about the calls made. Server lifecycle, login and default answers should be handled once, in one shared place.

Right now CustomerSupplyActivityTest does its own setup in @Before. It calls TestHost.startServer() and TestHost.loggedIn("7", "9"), and writes AUTH_STATUS "1" straight through PreferenceHelper using RuntimeEnvironment. It then installs a Dispatcher. That dispatcher checks whether the path ends with "/" plus getAllNeedsUrl(). If it does, it records the body into a list and returns one need item. Otherwise it returns an empty page with min_msg_id "0". An @After calls TestHost.stopServer. The test waits via TestHost.waitForRequests(server, 1), asserts the list has one entry, and checks that the entry contains "min_msg_id=0". CollectRequirementsActivityTest and MainNewCustomerFragmentTest repeat the same structure with small differences: a list of paths, a single String field, or a ConcurrentHashMap of bodies keyed by path.

The duplication itself is the problem. Every test rewrites path matching, body capture and teardown. Each one chooses a different container for recorded bodies. One records every path while another records only the path it cares about, so the assertions cannot be compared across tests. Forgetting the @After would leave a server running.

My plan is to make TestHost a JUnit TestRule, constructed with the login ids. Before each test the rule starts the server and stores the login; after the test it shuts the server down. On top of that it offers a small fluent setup. respond(path, body) maps an ApiManager getter value to a full body. otherwise(body) sets the fallback answer and returns the host so calls can chain. count(path) and received(path) answer questions about recorded calls, and waitForRequests(n) becomes an instance method. Loose preference writes such as AUTH_STATUS go through a static TestHost.stored(key, value), so tests stop reaching into PreferenceHelper. I prefer a rule over a base class because the Robolectric tests already use @RunWith, and a rule composes without forcing a hierarchy. I prefer keying by the getter's value over raw matchers, because that is what every dispatcher already did with endsWith("/" + ...).

Some edge cases need care. The fallback differs between tests: this one needs the paged shape with min_msg_id and data, the fragment test needs an empty object, and the collect test used an empty array. So otherwise() must be settable per test, with a sensible default of returnData []. Bodies arrive form-encoded, and a contains("min_msg_id=0") check has to keep working. If received() decodes the body, plain ASCII keys stay the same. Some tests may also want sequenced responses, so queued server().enqueue() responses should probably take precedence over the fallback. The recorded calls must be thread-safe, since the dispatcher runs on the server thread.

For this file, the @Before keeps only stored(AUTH_STATUS, "1") plus otherwise(...).respond(getAllNeedsUrl(), ...), and the @After goes away. The assertions become host.count(getAllNeedsUrl()) == 1 and host.received(getAllNeedsUrl()) containing "min_msg_id=0". The unused imports go too: After, RuntimeEnvironment, the collections, PreferenceHelper and the mockwebserver types. The sibling tests get the same treatment, and the remaining tests that still use startServer should get a look.

The test should still show two things. First, opening CustomerSupplyActivity with an empty Intent sends exactly one all-needs request with min_msg_id=0. Second, the title "求购涤纶布" from the canned answer appears in tvSupplierMsgTitle. The rest of the flow, which opens OfferManageDetailsActivity, should stay as it is. If count() tallies only the named path, unrelated calls that get the fallback will not inflate the count.